The API-level checks in the package-manager compat wrapper compare `Build.VERSION.SDK_INT` against the bare number 33. A reader has to remember which release that is. The checks should say the release by name, the way other Android code does, and their behaviour must stay exactly the same.

In `PackageManagerCompatImpl`, both `getPackageInfo` and `queryIntentActivities` split on `Build.VERSION.SDK_INT < 33`. Below API 33 they call the deprecated Int-flag overloads. From 33 on they wrap the flags as a Long in `PackageInfoFlags` or `ResolveInfoFlags`. The logic is right. The literal is the only issue, because it hides that 33 is the release where those overloads were deprecated. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so the branch taken on every device stays the same. The surrounding comments already say "API 33", so they still read fine.

I could pull the check into a shared helper, but the platform constant is clear enough and adds nothing new. The intent and bundle compat helpers use the same `< 33` pattern for `getParcelableExtra` and `getParcelable`, so I'll change those too, to keep things consistent. No new test is needed, since existing tests on both sides of API 33 should still pass unchanged.